The class strip at the top of the teacher-choosing screen (ClassInfoChooseActivity) draws each class with the row layout from another class list. It should use a row built for choosing, so the picker looks and behaves like a chooser rather than a borrowed list.

Right now onCreate reads the "classes" extra and falls back to an empty ArrayList when it is absent. It puts those classes into rv_class through a FragmentPosAdapter inflated with item_some_class. That layout probably belongs to a different class listing. The chooser's strip should have its own row, item_choose_class. Then it can be styled for selection without touching the other screen. Editing item_some_class in place would also change that other screen, so I am swapping the layout id passed to the adapter instead. The LinearLayoutManager, the null fallback and the ClassTeacherChooseFragment added to fl_choose all stay as they are.

I need to confirm that item_choose_class exists. It must also carry every view id that FragmentPosAdapter binds, or its convert step will fail on a missing view. A test should host ClassInfoChooseActivity both with and without a classes extra. It should check that the activity sets up, that rv_class gets an adapter, and that the teacher list in lv_group still fills and responds to clicks.